DottedLineView resolves its paint colour through an import and a call whose meaning is unclear: `androidx.core.content.a_2` and `a_2.c(...)`. This makes the view hard to read and maintain. The code around it is being moved to readable, standard library names. The view should use the normal AndroidX API for reading a colour resource, and how it draws should stay exactly as it is.

Each of DottedLineView's three constructors sets up the paint the same way. Each sets verticalPadding from R.dimen.size_1, turns on anti-aliasing and a round stroke cap, sets the colour with `a_2.c(getContext(), R.color.purple_F2E9FE)`, and takes the stroke width from R.dimen.size_4. The class name `a_2` in `androidx.core.content` tells a reader nothing. From the arguments, a context and a colour resource id, the call is probably the colour lookup that ContextCompat.getColor provides. I am replacing the import with `androidx.core.content.ContextCompat` and each call with `ContextCompat.getColor(getContext(), R.color.purple_F2E9FE)`. I keep the same arguments so the resolved colour should not change.

I am not merging the three duplicated init blocks into one helper. That cleanup is tempting, but it would mix a structural change into what should stay a one-to-one rename, and the other files in this batch make the same kind of swap: Coil's ImageRequest and ImageLoader, GravitySnapHelper, ShimmerFrameLayout's startShimmer and stopShimmer. I still need to check that no other reference to `a_2` remains in this file and that the AndroidX core dependency exposes ContextCompat. A quick check is to render the view and confirm the dots still draw in the purple_F2E9FE colour with the same stroke width.